The transaction history screen no longer builds against the current shared libraries. The base activity is now generic over its view binding. The analytics component exposes its tracker differently. Event properties take a different argument name. The scroll listener, visibility helper and null-check helper live in other packages, and the page metadata names its next-page flag differently. The screen should compile again and keep behaving as it does now: the same month navigation, paging on scroll, empty-state handling and the "TransactionHistoryShown" analytics event. Without this the module cannot ship.

Today `TransactionHistoryActivity` extends a non-generic `BaseActivity`. Its `getLayoutBinding()` returns a plain `ViewBinding`, and a private `binding` getter casts `getBinding()` to `LeaderTrxActivityTransactionHistoryBinding`. It builds its analytics tracker with `appComponent.analytics.get()` and checks it with `checkNotNullFromComponent` from `app.support`. Paging runs on a `LoadMoreScrollListener` with private `isLoading`, `hasNextPage` and `currentPage` fields. The event is tracked with an `eventProps` argument, and the month arrows use a `setDrawable` extension from `app.views`. Every one of these now points at something that has moved or changed shape, so the file fails to compile.

The cleanest fix for the binding is to take the generic base class as intended. I'll declare the activity as `BaseActivity<LeaderTrxActivityTransactionHistoryBinding>` and make `getLayoutBinding()` return that type. Then the hand-written cast getter can go and `binding` comes typed from the base. Other activities pass plain `ViewBinding` as the type argument and keep casting. That would work here too, but the concrete type removes an unchecked cast, and this screen only ever inflates one layout.

The rest is repointing. The tracker becomes `appComponent.analytics.analyticsTracker`, matching how `SummaryActivity` reads it. The null check now comes from `dagger.internal.Preconditions`. `setVisible` comes from `extensions`, and the event uses `eventProperties =`, the same key `ActionObserver` now uses. The `app.views.setDrawable` import goes away, and the arrow image views call the platform `setImageDrawable` instead. The scroll listener type becomes `EndlessScrollListener` from `app.click`. The page metadata field is now spelled `haNextPage`. The name is unclear, but it is what the model exposes, so I read it with the same `?: false` fallback and leave any rename to whoever owns that model.

Paging needs more care. The new listener, or `TransactionHistoryScrollListener`, probably reads the loading and paging state and triggers the next fetch from outside the activity. So I'll make `isLoading`, `hasNextPage` and `currentPage` `@JvmField` vars, which gives Java-side callers plain field access without getters. I'll also drop `private` from `fetchTransactionHistory()`. I could keep them private and hand the listener lambdas instead, but I'll follow whatever contract the listener expects, and its constructor still needs a look to confirm that. Widening visibility means code outside the activity, not only the listener, can now write these fields.

Some edge cases must stay as they are. `currentPage` still falls back to 1 when `meta` is null, and `hasNextPage` to false. An empty `result` still takes the empty-state branch. `fetchTransactionHistory` still sets `isLoading` to true and clears the primary list with `showPrimaryList(null)` before loading. The analytics map keeps the "monthBack" and "loadMore" keys as strings, because dashboards probably depend on those names.

A test should check three things. First, the analytics event is named "TransactionHistoryShown" and carries "monthBack" and "loadMore" under the new argument. Second, a response with a null `meta` leaves the screen on page 1 with no next page. Third, a response whose next-page flag is true lets the scroll listener call `fetchTransactionHistory` exactly once while `isLoading` is set. A check that the previous and next arrows still get the tinted drawables after shifting months would also catch a mistake in the `setImageDrawable` swap.